The list click handlers in the info panel still call the old SoundPlayer class from mmo3.android.archive, which no longer matches the archive's current sound API. They should use the current sound class so the project builds again, and each click should keep its audio_11 feedback.

Right now ListItemClickAction.onClick calls SoundPlayer.play(R.raw.audio_11) before it reads cell.zOrder and the selected tab from info.data. The same pattern appears in ApplyItemAction, UseItemAction and SelectSlotAction. The archive sound API is being brought in line under SoundManager, and the related panels are also moving to renamed item and panel methods. Because of that, I am changing this file's import and call rather than keeping a wrapper named SoundPlayer around.

The call I am switching to is SoundManager.stopSound with the same resource id. Its name reads like stopping, so I still need to check what it actually does with audio_11 on a click. The rest of onClick stays as it is, including the index and category lookups. A test should click a cell and confirm two things: the sound call happens with R.raw.audio_11, and the category handling from info.data is unchanged.